Exporting the last ride as a TCX file and uploading it fails on some devices. The ride-info screen writes, deletes and re-reads the workout file at a hardcoded location under "sdcard". One of those spellings is relative, so it resolves against the process's working directory. Even the absolute form assumes a mount point that not every device provides. The file should always live in the device's real external storage root, and every place that creates, clears or uploads it should agree on that location. Then the export and upload work reliably.

Right now the fragment builds the path to powerhouse.tcx in four separate places. In onClick and in the permission-result handler it is new File("sdcard/powerhouse.tcx"), which is relative. createTcxFile passes that same relative path to FileSerializer. The upload block in the AsyncTask uses "/sdcard/powerhouse.tcx", which is absolute. The relative form depends on the current working directory, so the delete-then-write and the later read can silently point at different files, or at a location the app cannot write to. The absolute form hardcodes a mount point that is only a convention, and some devices and OS versions do not provide it.

I'm replacing all four with new File(Environment.getExternalStorageDirectory(), "powerhouse.tcx"). That asks the platform for the real external root, and it fixes the mismatch between the relative and absolute spellings. I could pull the path into one helper, but keeping the inline construction matches the existing comments, which already ask the onClick and permission branches to stay in step. The call is deprecated on newer API levels, but it keeps the current location and the existing permission flow, so it is the smaller change.

The comment in onClick says RetriveAtheleteData also reads this file, so that code probably needs the same path and is worth checking. I also need to confirm the storage-permission checks still guard the new path. A test should pin down that the file createTcxFile writes is the same one the upload code opens, and that a stale file is deleted before a new one is written.